Removing a symbol from the watchlist screen does not actually remove it. The remove action only checks whether the symbol is present, and that yes/no answer is what reaches the UI's removal listener. The screen's event streams are also untyped, so every collector has to guess what kind of object it receives. The remove action should really remove the symbol and report the removal result on the usual removal stream. Every stream should carry watchlist UI states, or the list of symbols to track, so that the screen can handle results without inspecting their type.

In WatchlistViewModel, all the mutable shared flows are declared as MutableSharedFlow<Any>. That covers stateFlowMutable, updatesFlowMutable, removeEventsFlowMutable, socketSymbolsFlowMutable and socketEventsFlowMutable. Whatever the use case returns gets emitted unchanged. The worst case is the remove path. After setting selectedPosition, it launches on Dispatchers.IO and emits watchlistViewUseCase.hasSymbol(symbol) into removeEventsFlowMutable. That is a nullable Boolean, and the interface doc even warns that null must be handled separately from false. Nothing is removed on the server, and the removal collector gets a Boolean where it expects a removal state.

The use case interface is changing as well. hasSymbol becomes removeSymbolFromWatchlist, which returns the removal state. applyFilterAndSort now takes nullable filter and sort options, matching the implementation, which falls back to the stored option when one is null. WatchlistViewUseCaseImpl renames its overrides to the interface names: updatePrice, addSymbolToView, applyFilterAndSort, moveSymbol and refreshSymbol. It also gets an @Inject constructor so it can be injected. The view model already calls these names, so after the rename the calls line up with real implementations.

For the typing, I am tightening the flows in the view model. Every result flow becomes MutableSharedFlow<UIState>. The socket symbol flow becomes MutableSharedFlow<List<String>>, because its doc says it emits a list of symbols. The cleaner-looking alternative is to change the interface return types from Any? to UIState. The interface is shared, though: HomeViewModel now takes WatchlistViewUseCase and calls getUserWatchlist just to refresh, ignoring the result, and other users probably depend on it too. So I am keeping the interface as Any? for now and casting with as UIState at each emit site. That covers getUserWatchlist, removeSymbolFromWatchlist, moveSymbol, applyFilterAndSort, updatePrice, refreshSymbol, addSymbolToView, handleEarningsCallUpdate and handleEarningsCallRemove. The casts also make clear where untyped values enter the screen. Tightening the interface later would let them go.

The cast only holds if each result really is a UIState. The implementation signatures declare non-null WatchlistUIStateV2 for updatePrice, addSymbolToView and refreshSymbol, so null is not expected there. I still need to confirm that WatchlistUIStateV2 is a subtype of UIState. I also need to check that getUserWatchlist, removeSymbolFromWatchlist and the earnings call handlers never return null or some other type, because otherwise the cast fails inside the IO coroutine. UIState.Loading is emitted directly and needs no cast.

Ordering stays as it is. Loading is still emitted before the watchlist result on stateFlowMutable. pendingPositions is still assigned before the move result goes to updatesFlowMutable, so a collector can read it. Removals from the global event bus still go to removeEventsFlowMutable alongside removals started on this screen, so one collector handles both. The remove action still sets selectedPosition before launching. Collectors in the fragment or adapter probably branch on concrete types today, and some may handle a Boolean on the removal stream. Those need a look so they match on the UIState results instead. Anything emitting into socketSymbolsFlowMutable has to emit a List<String>.

Tests should cover several things. Removing an item must call removeSymbolFromWatchlist with the item's symbol and emit that result on the removal flow, after selectedPosition is set. Loading the watchlist must emit Loading and then the use case result. A move must set pendingPositions before its result appears on the updates flow. Price updates, earnings call updates and earnings call removals must each forward the use case result on the socket events flow. Finally, add and remove events from the bus must reach the updates flow and the removal flow respectively.